A pie sprite drawn from a texture region comes out flipped vertically compared with the same region drawn by SpriteBatch: the top of the pie samples the bottom of the region. The pie's top edge should use the region's top v, so that pie sprites match ordinary sprites on screen.

addVertex maps a local 0..1 position onto both the target rectangle and the UVs. It does so linearly, with v = this.v + position.y * vSpan. Screen y grows upward, but texture v runs downward. SpriteBatch draws a region with its v at the top and v2 at the bottom. So the bottom edge (position.y = 0) currently gets the region's v and the top edge gets v + vSpan, which flips the image.

The smallest fix is to invert only the v term, using (1 - position.y) * vSpan, and leave x, y and u as they are. Swapping the region's v and v2 where they are read would also work. But it would make vSpan negative and spread the fix into setup code, so I keep it in the mapping itself.

A test should pin the top middle vertex, which is the second vertex and so at float index 6 for y and 9 for v. With a region whose v is 0.25 and v2 is 0.75, that vertex's y should be 1 and its v should be 0.25.